Comments across the fragments and listeners refer to methods by names that do not exist in the code, such as d(), d().e() and super.R(). Anyone reading them cannot tell which call is meant. The comments should name the real methods (getActivity(), getSupportFragmentManager(), super.onStop()) so the documentation matches the code it describes.

In SideSelectionFragment the onStop Javadoc says errors are swallowed "so that super.R() always runs". The comment before the MainActivity2 cast in onCreateView mentions d(). The catch block in the request code says the dialog is skipped when d() is null. The code right next to each comment calls getActivity(), checks getActivity() != null, or overrides onStop. So the comments describe the right behaviour under the wrong names, and the fix is to swap in the real identifiers. I am not rewording the comments or touching any logic. The code already does what the comments claim, and a broader rewrite would only add risk to a pure documentation fix.

The same stale names turn up in ProfileSendFragment, EditProfileFragment, EditBedFragment, BedsFragment, CheckStatusFragment and several listener classes. In those, d().e() corresponds to getActivity().getSupportFragmentManager(). They should all be corrected together, and further files probably need the same check. Nothing executable changes, so no behavioural test applies. A search afterwards for the short names in comments should come up empty.